Row lookups in the item table trust that the shared data stream already sits at its start when a lookup begins. Each lookup only puts the stream back once it finishes. So a row's position is right only if every earlier use of the stream left it clean. I want every row fill, both the pattern-based one and the single-row one, to find its row from the start of the data on its own, whatever happened before. That includes an earlier read that stopped partway. Wrong starting positions quietly return the wrong row's data.

Today `fillRows` and `fillRowsSingle` both skip straight to `offsets[row*2-1]` with `dataStream.skipBytes`. The skip is relative to wherever the stream currently is. Each method then reads the per-section `readShort` sizes and walks the templates through `readField`. The only thing that returns the stream to position 0 is a `dataStream.reset()` in a `finally` block at the end. So where a lookup lands depends on the state the previous user of the stream left behind, not on anything the lookup does itself.

That is fragile. The `finally` covers only these two methods. Any other path that moves `dataStream` without resetting would shift the next lookup, and so would any exit that skips the reset. I probably need to check the rest of the class for such readers. The failure is also silent: a misplaced skip does not throw. It reads section sizes and fields from some other row's bytes. There is a second problem with cleanup in `finally`. If `reset()` itself threw there, that exception would replace the read error that actually happened.

The fix I want is to make each method set up its own precondition. I call `dataStream.reset()` first, then do the skip. The correctness then no longer depends on how the last call ended. I could keep the `try/finally` and also add the reset at entry. But once entry resets, the `finally` protects nothing, and it keeps the exception-masking risk. So I drop it. I keep a plain `reset()` after a successful read as tidiness, leaving the stream at its start for anything else. The comments need rewording so they say the start-of-call reset is what makes the skip valid, also after a failed earlier read. The closing reset is just for the next lookup.

The reading logic itself stays exactly as it is. The pattern's last entry still bounds the loop, with matched indices read and the others skipped by `sectionSizes[i]`. Sections still hold repeated records until their byte size is used up. `fillRowsSingle` still reads every template. I will not touch the indexing either. A row index of 0 would still reach `offsets[-1]`, and an empty `patternArray` would still fail on `get(-1)`. Those limits are outside this task. `result.clear()` still happens after the skip, so a failed read can leave `result` partly filled or cleared. That matches today's behaviour.

Nothing else in the file should need to change for this. The methods keep their signatures and still declare `throws Exception`. Callers that already handle a thrown read error keep working. The difference is that their next lookup is now correct. I should still look at how the underlying byte array stream's mark is set up, since `reset()` returns to the mark. The existing comment assumes that mark is the default position 0. If anything calls `mark` elsewhere, this approach would break, so that needs a look.

A test should pin down recovery. Build a table, force a lookup to fail partway, for example with a section size that runs past the data. Then check that a following `fillRows` and a following `fillRowsSingle` on a valid row return that row's expected items. A second case should move the stream forward deliberately before a lookup and confirm the result is unchanged. Two successive normal lookups of different rows, with a pattern that skips a middle section, should also still return the right sections.